TechRequireAdapter and several sibling list adapters leave the default EventBus as soon as any one data-set observer is removed, even when another list is still observing the same adapter. That list then stops receiving events such as HidePopEntity. The adapter should stay on the bus while any list observes it. It should leave only when the last one stops, and rejoin when a list observes it again.

Right now TechRequireAdapter registers itself on EventBus in its constructor. It also overrides registerDataSetObserver and unregisterDataSetObserver, registering if not yet registered and unregistering, if registered, whenever an observer goes away. That works with exactly one observer. With two, the first detach pulls the adapter off the bus while the second list still depends on onEventMainThread. The same two overrides are copied almost verbatim into FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more. Fixing each copy separately invites drift, so I'm moving the logic into one abstract EventBusAdapter extending BaseAdapter and making these adapters extend it. Their constructors keep calling register themselves.

The base class keeps an observer count. It registers on the 0→1 transition, still guarded by isRegistered because the constructor has usually registered already. It unregisters only when the count drops to zero or below while it is registered, and resets the count to 0 only then, so an unbalanced unregister while it is off the bus can still drive it negative and break the next attach.

A test should check three things. With two observers, removing one keeps the adapter registered and removing the second unregisters it. Re-adding an observer registers it again. An extra unregister leaves the count sane. Any remaining adapters that still carry the old overrides need a look.